The room screen's test suite leaves several guard behaviours of the chat input untested. Nothing checks that a voice clip under a second is refused and its file discarded. Nothing checks that the location picker refuses to open while GPS is off. Nothing checks that a direct chat whose friend has left blocks sending media. Nothing checks that a knowledge search with no hits says so. Separately, the existing stock-menu test can misbehave when it runs after other tests in the same process. I want these cases covered and the stock test made independent of test order.

The room tests drive a real RoomActivity against an in-process homeserver, signing in through SignedInApp.signIn and opening rooms with openRoom. The happy paths are covered: sending files, stock lookups behind the roomMenu config. What is missing is the refusals. The input panel has several places where it declines to act and says why, and a regression there would go unnoticed. I want one test per refusal, each asserting both the message the user sees and the absence of the side effect.

For the short voice note I reuse the Microphone shadow. I grant RECORD_AUDIO and switch to voice mode with btn_voice_or_text. Then I press btn_voice, let 500 ms of looper time pass and release. The audio_too_short string should appear among the room's texts. After a further idle, sent(roomId, ALICE) should still be null, and the voice cache directory under getExternalCacheDir should be empty. That last check matters: a refusal that leaves the recording on disk is a leak.

For location, I disable the GPS provider on the shadowed LocationManager. I open the multimedia panel and click the location entry. The gps_off toast should show, and LocationActivity must not have been started for a result. For the departed friend, I create a direct room as Bob, have Alice join and Bob leave. I wait until Alice's room state records Bob as "leave", because otherwise the test races the sync. Then I tap "album" with storage permission granted. I expect the not-friends toast and no ACTION_GET_CONTENT request. For knowledge search, I type "tulip", press btn_knowledge and wait for the no-results line quoting the query. That text is the literal the app renders, so it is worth pinning.

The results check for both refusal tests needs to know what the activity tried to open. ShadowActivity keeps a queue of intents started for result. I'll drain it with getNextStartedActivityForResult and record each entry by component class name, or by action when there is no component. That lets the same helper cover the explicit LocationActivity intent and the implicit GET_CONTENT one. A single peek at the most recent intent would miss an earlier launch, so draining is better.

The stock test problem comes from StockManager being process-wide. Its static stockService holds a StockService whose stockDao was taken from whichever app's database it first met. StockManager.INSTANCE also caches a stockRegex built from that data. Under Robolectric each test gets a fresh application and database, but the static survives. A later test therefore queries a stale stock table. In production a new process rebuilds all this, so I don't want to change app code for a test artifact. I could add a reset method to StockManager, but that puts test-only API in the product. Reflection is contained in the test instead. The helper sets stockDao to DbService.INSTANCE.getDaoSession().getStockDao() and nulls stockRegex so it is rebuilt lazily. That relies on it being rebuilt on demand, which I should confirm. I call it right after sign-in, once the new database exists.

The risk is that the reflection breaks if those fields are renamed. A NoSuchFieldException will fail loudly, which is acceptable. The new tests need imports for DbService, StockManager, StockService, ShadowActivity and Field.